Two problems in in-app link routing. A reservation link that has no "schema" parameter still tries to launch an app and then falls back to the store link; it should do nothing and report the link as unhandled. Also, when we reload a confirmation page ourselves with a Referer header, the WebView's own header-less load of the same URL still goes ahead. That load should be cancelled.

In the reservation branch of FragmentWebViewClient, the code passes uri.getQueryParameter("schema") straight into Uri.parse and starts an ACTION_VIEW intent. If the parameter is missing, the null probably fails before any activity starts, so the storeUrl fallback runs instead of simply ignoring the link. The fallback has the same hazard with "storeUrl". I'll use an elvis return false on each lookup. The link is then reported unhandled and no intent is built, which is more direct than wrapping it in a null check.

In the branch that builds the Referer header from R.string.C013 and calls view?.loadUrl(url, headers), control falls through to whatever the method returns afterwards. That return is probably false, so the WebView also loads the URL itself without the header. Returning true right after our own load stops that. The tests should check that a schema-less reservation returns false and starts nothing. They should also check that the confirm route returns true and that the last load carries the Referer.